The decoder's input-buffer state checks go through a general view-utility helper that has two differently named methods for the same purpose. These checks should use the media library's own state-assertion utility, so that decoder code stops depending on view utilities and behaves like the rest of the codebase.

In PooledDecoder, dequeuing an input buffer checks that currentInputBuffer is null with ViewUtils.requireCondition. Queuing checks that the buffer passed in is the one most recently handed out, with ViewUtils.checkState. These are two names for what is probably the same guard, and they live in a view helper class that has nothing to do with decoding. I am switching both calls to androidx.media3's Assertions.checkState and adding the import. I keep the pendingException rethrow and the counting logic exactly as they are. I am not writing a local helper, because other classes such as TimedQueue, SampleDataQueue and MediaPeriodHolder are moving to the same Assertions call.

One thing I still need to check is what the old ViewUtils methods throw. Assertions.checkState throws IllegalStateException. A test should pin that down in two cases: queuing a buffer other than the one just dequeued throws, and dequeuing twice without queuing also throws.